The presenters that handle yuanfen question and invite responses compare server error codes against bare numbers. 0 means success, and -2 means the user has hit the invite or fee limit. That meaning is not visible at the call site, and the literals can drift from the protocol's own definitions. The comparisons should read as named protocol error codes, with identical behaviour.

Right now YfScorePresenter checks obj.getError() == 0 in the Yf_YuanFensP callback and in the Yf_InvateQuetionP callback. In the invite callback it also branches on -2, which calls view.showInviteLimit(). ChatPresenter does the same with 0 and -2 in its own callbacks. There the -2 branch leads to view.showFeeGuide. So -2 is the fee-guide/limit code, and 0 is success. BaseProtocol.Error probably already models these as ErrorNone and ErrorFeeGuide. I want to compare against BaseProtocol.Error.ErrorNone.getValue() and ErrorFeeGuide.getValue() rather than add local constants. A second copy of the numbers would just recreate the drift problem. I need to confirm those enum values really are 0 and -2 before relying on it.

In this file the change only needs the BaseProtocol import and the three comparisons. The branching structure, the temp-data caching under "yf_setquestions", and the fallback to view.showError(obj.getError_reason()) stay as they are. ChatPresenter gets the same treatment for consistency. There is nothing new to handle in the way of edge cases, because the checkResult gating is untouched. A test should pin down that an error of 0 still reaches showInviteSuccess when results are non-null. An error of -2 should still reach showInviteLimit, and any other code should reach showError.